On the My Coupons screen, a pull-to-refresh followed quickly by reaching the list's end can ask for the next page before the refreshed first page has returned. The list should keep exactly its real coupons, with nothing doubled or lost, in each coupon tab. The tests should pin this down.

CouponsTest already opens MineCouponActivity, checks the two coupons in the default list, triggers a load-more and confirms there are still two. What it does not cover is a refresh and a load-more arriving together. If the page counter isn't reset, or a late first page lands on top of a second page, rows could be duplicated or dropped. The cart, collect, follow and footprint lists are getting the same check, so the coupon list should have it too. CartTest.refreshThenLoadMore does what I need: it sends a downward drag as touch events, calls loadMore, then waits for replies. I'll reuse it rather than write my own.

I'll call it on the default list right after the existing load-more check and assert the count stays 2. I'll also run it on the tv_use tab, which needs keeping the RecyclerView that rows returns, and assert the count stays 1. Whether the activity itself needs a page reset on refresh is still to check. The tests should catch it if it does.